The meeting call notification still gets its ring sound and vibration from the old shared ring configuration, which is being retired. Incoming meeting calls should take their ringtone and vibration from the meeting-specific ring configuration, so that ring behaviour comes from one place and keeps working once the old object is gone.

In AbsMeetingPushImpl, before building the call notification, I set the sound URI on the shared NotifyChannelType.MEETING_RING through NotifyRingConfig.Companion.getRingUri(). NotifyTimeoutTask.buildCallNotification then reads it back through getSoundUri. The same builder takes its vibration from NotifyRingConfig.Companion.getVibratePattern(). Because NotifyRingConfig is going away, both reads have to move to MeetingRingConfig at the same time. It is a Kotlin object, so from Java it is MeetingRingConfig.INSTANCE. The ring URI comes from getSoundUri() and the pattern from getVibrationPattern(). Switching only one of the two would leave an import that no longer compiles.

The order stays as it is: setSoundUri on the channel type happens before the builder call, and the existing comment depends on that. The channel type is a shared enum-like value, so the last URI written is the one used. I still need to check whether MeetingRingConfig's getSoundUri can return null and how setSound handles that. A test should confirm that the built notification's sound and vibration equal MeetingRingConfig's values. I also need to find any other callers of NotifyRingConfig.